Each time the My Content fragment's view is recreated, it builds a fresh banner ad. The earlier banner is pulled out of its parent layout but never torn down, so it keeps holding resources. Old ad views should be fully released when they are replaced.

In onCreateView of MyContentFragment, when mAdView is already set from an earlier view, the code detaches it from its parent ViewGroup. It then assigns a new com.google.android.gms.ads.AdView built from the activity, setting the ad unit id from R.string.ad_unit_id and the size AdSize.BANNER. Detaching only takes the old view out of the layout. The AdView itself is never destroyed, so whatever it holds probably lingers until garbage collection, and that may be delayed by references the ad SDK keeps.

My fix is to call destroy() on the old AdView right after removeView, inside the same null check. I expand the one-line if into a block for this. The order matters: I detach first, then destroy, then replace the field. The cast on getParent() is unchanged, so a null parent would still fail, as it does today. The fragment's own teardown probably needs a similar destroy call too, which is worth checking. A test should recreate the fragment view and confirm destroy is called on the previous instance.